The model/renderable type that NPC drawing, loc models, wall objects, the scene cache and NPC definitions pass around is still called `Renderable`. It needs the name `AbstractRenderer` everywhere it is used. Every signature, local variable, array and cast should agree on that name so the code compiles against one consistent type. NPC rendering, its overlays and its spot animations must keep behaving exactly as they do now.

In the NPC draw code, the local `model` holds whatever comes back from `Client.localPlayer.appearance.getPlayerModel` or from the definition's model lookup. `overlay` holds the result of `OverlayModels.create`, and `spotModels` collects the separate spot-animation renderables used in hardware mode. All of these are declared as `Renderable`. Elsewhere the producers are being retyped: `NpcDefinition.getModel`, `LocType.getModel`/`buildModel`, `SceneSupport.placeModel`, `WallObjectCache.addWallObject`, and the scene cache entry's cast all move to `AbstractRenderer`. Once `NpcDefinition.getModel` returns `AbstractRenderer`, a `Renderable` local here becomes a mismatch. Whether that breaks the build depends on how the two types relate, which I still need to check. Either way, the declarations should follow the producers.

I'm going with a straight type rename at each declaration and leaving the logic alone. The branch conditions, the `recordModel`/`prepareModel` calls and the hardware-versus-software spot animation split stay as they are. A looser supertype or extra casts would hide mismatches instead of making them visible. I still need to confirm what `getPlayerModel`, `OverlayModels.create`, `recordModel` and `prepareModel` take and return, and update them to `AbstractRenderer` if they still use the old name. There is no behaviour to test directly. The project should compile with no remaining references to the old type in these paths, and an NPC with an overlay or spot animations should render as it did before.